When the bypass setting is on, players without the bypass permission are asked for a password on every command, even ones that aren't locked. Only locked commands should prompt, and typing the right password should run the held command exactly once.

Right now `lockedName(label)` is only evaluated when `BypassPermission` is off. In the other branch, every player lacking `commandlocker.bypass` gets a password prompt and a cancelled command, whether or not the command is locked. The two branches also store different things in `pwdcheck`. One stores a rebuilt "/name args" string and the other the raw message. Neither is the bare locked command name, which is probably what the password handler needs to find the password. That still needs a look. The full line the player typed is already kept separately in `cmd`.

I'll compute `locked` once, before the settings check. Both branches then require it to be non-null and store just that name in `pwdcheck`. This is simpler than patching the else-branch alone and keeping two formats. Since `lockedName` is used for both, lookups should cover other case and namespaced labels in either mode. Tests should pin down several things. An unlocked command like /say goes through without a prompt. A locked /op asks for the password, and the right password runs it once while a wrong one is refused. A bypass holder skips the prompt only while the setting is on.